The injector factories, PlayableDetailsFactory among them, take their component as a ModuleComponent and then cast it to AndroidInjector. The object callers actually hold for this role is a HandlerRegistry, so they cannot pass it as-is. PlayableDetailsFactory also marks its build method as an override, but under a name that probably does not match what AndroidInjector.Factory declares. Code that goes through the factory interface therefore cannot reach it. Each factory should take a HandlerRegistry and should be usable through the interface. Every variant should still be picked exactly as it is today.

Today every public constructor of PlayableDetailsFactory takes an AppComponent and a ModuleComponent, plus an optional third argument. Only the static type of that third argument matters: it picks a variant number from 0 to 19. Each constructor casts the component to AndroidInjector and delegates to the three-argument injector constructor with that number. It then assigns the same number to variantIndex again. The build method is declared as accept(Object) and carries @Override. It switches on variantIndex, so variant 0, for example, casts its argument to PlayableDetailsDialog and calls createDetailsPresenter.

There are two problems. First, the parameter type is wrong for callers: the object they hold for this slot is a HandlerRegistry, not a ModuleComponent. The sibling factories (FirstTimeLoginPresenterFactory, TvPromotionStyleAPresenterFactory, RegistrationPresenterFactory) are being moved to HandlerRegistry too, so this one has to match. Second, the build method's name. AndroidInjector.Factory probably declares create rather than accept. An @Override on a name the interface does not declare should not compile, and even if it did, a caller using the interface would never reach this switch. I will rename it to create and keep the override annotation, so the compiler checks the match.

I will only change the declared type of the second parameter on all twenty public constructors. I will not touch the delegation, the cast to AndroidInjector, or the variant numbering. Another option would be to widen the parameter to Object, or to take AndroidInjector directly and drop the cast. That would loosen the contract and break the pattern the other factories follow. Keeping the cast also keeps the current behaviour the comments describe. A component that does not implement AndroidInjector fails at run time with ClassCastException, and null passes through the cast and is then dropped.

Overload resolution needs care. The variant still comes from the third argument alone. An int literal picks variant 1, a boxed Integer falls to the Object overload and gives variant 2, and a null must be cast to the wanted tag type. Changing the second parameter leaves all of that as it is. One thing still needs a look, though. HandlerRegistry might itself be an AndroidInjector, or a subtype of one. Then a call with a HandlerRegistry and an int could match both the public (HandlerRegistry, int) constructor and the (AndroidInjector, int) delegate. Java would pick the more specific one, which should be the HandlerRegistry overload, but I want to confirm that no call site quietly lands on the delegate. That would use the int as the variant instead of forcing 1.

Beyond this file, every place that builds these factories with a ModuleComponent has to pass a HandlerRegistry instead. Every direct call to accept on PlayableDetailsFactory has to become create. The other factories not yet covered also need the same parameter change. I also need to check that any code still typed against ModuleComponent for these factories is updated or removed, so the build stays consistent.

A test should build PlayableDetailsFactory with a HandlerRegistry for each overload and check the variant. It should cover no tag, an int, a boxed Integer, and null cast to a few tag types. It should then call create through an AndroidInjector.Factory reference and assert the dispatch. At least variant 0 should produce the details presenter for a PlayableDetailsDialog. It should also pin down that passing a component that is not an AndroidInjector still throws ClassCastException, and that a null component is accepted at construction.